This grid layout manager, which measures every child so the grid takes its full content size, is meant only for vertical grids. Its measuring still keeps a separate path for horizontal orientation. That path is unused and untested, and it makes the logic harder to follow. Measurement should have one clear, row-based behaviour.

Today the measure loop branches on getOrientation(). In the VERTICAL case it sums child widths across a row, takes the tallest child as the row height, and, when i % span == span - 1 or the last item is reached, adds that row height to the total and keeps the widest row. The other case does the mirror image for columns. Both paths reset rowWidth and rowHeight at the same boundary, so they differ only in which axis is summed and which is maxed.

I plan to keep only the row-based accumulation and drop the orientation check. The padding added afterwards, the skip for null sizes and the span boundary test stay as they are. Once the branch is gone, a horizontal instance would be measured as if it were vertical, so I need to check whether the constructors or callers can still set HORIZONTAL, and either stop them or make sure nothing relies on it. A test should pin down a vertical grid with a partial last row: the height is the sum of each row's tallest child plus vertical padding, and the width is the widest row plus horizontal padding.